When the tile render executor's queue is full and a new request pushes out the oldest waiting one, that dropped tile is still counted as pending. The pending count then overstates the work in flight, and the dropped tile may never be requested again. Evicted requests should stop counting as pending.

The executor probably records each requested tile as pending when requestTile accepts it and clears the entry only when the task runs to completion. When the queue overflows and the oldest waiting task is thrown away, that task never runs, so its entry stays. pendingCount then includes work that will never happen. If duplicate requests are filtered against the pending entries, the tile can also never be scheduled again. The fix belongs at the point where the oldest waiting task is discarded, because only there is it known which tile is being dropped. That tile's pending entry should be removed there. I'd rather do that than add periodic cleanup or reconcile against the queue afterwards. I still need to check how the discard is wired (rejection policy or custom queue) and whether any listener expects to hear about the dropped tile.

To pin this down, the test uses one thread and a queue of two, with a layer whose renderer blocks on a latch. The first request occupies the worker, the next two fill the queue, and the fourth evicts the oldest waiting one. pendingCount must then be 3: the running task plus the two queued ones. Afterwards the test releases the latch and shuts down the executor so the worker does not hang.